CreateTemplateVM still calls the view-model base class through older helper names for reaching the view and for reporting request completion, API errors and messages. Sibling view models use the current base-class names. This view model should follow the same convention so it builds against the current base class and surfaces request outcomes to the user the same way the other screens do.

Right now `CreateTemplateVM` does four things through older names. The static `getView` accessor returns `vm.getUiView()`. In the `sendMessageRequest` callback, `onComplete` calls `finishRequest$default`, `onError` calls `showError$default` with only the message, and `onMessage` calls `showMessage$default`. Other view models are moving to one set of base-class entry points. `VelveDexVM`, `ShippingAddressVM`, `ReviewOrderVM` and `PDeliverTimeVM` all send `onError` to `showApiError$default`, `onMessage` to `showInternetError$default` and `onComplete` to `showTimeOutError$default`. `VelveDexVM` also reaches the view through `getUiCallback()`. `PDeliverTimeVM` even has a comment saying completion is reported through the timeout-error path. The old names in this file are probably stale against `BaseViewModel`, so I'll use the same calls here rather than add shims that keep the old names.

This is a call-site rename only. The arguments stay as they are: the null and bitmask defaults and the `CreateTemplateVM.this` receiver. `errorCode` is still checked for null but not shown, and `shareContent` handling is unchanged. Any other callers of `getView` still need a look. A test should check two things. First, each callback event reaches the matching base helper with the message passed through. Second, `getView` returns the attached view callback, or null when none is attached.